Several tests sign a rider in against the local backend, but nothing signs them out. The session stays valid on the servers after the test ends, so a service, scheduler or sync still running from an earlier test can keep using it and interfere with later tests. Each test's session should end when the test does, on the servers as well. Test classes should also stop sharing one "default" account where that is easy to avoid.

Right now CacheServiceTest creates a "default" account in startBackend. Its prefetch test keeps the map from backend.signIn("default") in a local variable and passes only the id_token to SignedInUser.signIn("default").setTokenJwt. It never stores the refresh token, and it never revokes anything. Whatever CacheService or the computation scheduler left running can probably still refresh and call the backend after the test. I plan to store the sign-in tokens in a static field. An @After signOut will call backend.revokeRefreshToken on the refresh token and then backend.expireTokens, then null the field. That ends the session where it is issued, so a stray refresh cannot revive it. Clearing state on the phone alone would leave that possible.

The user should also get its refresh token, as the other tests already do, so the sign-in looks like a real one. I want to give the account its own name, "cacher", so it is not mixed up with other classes' "default" riders. The null check matters for tests that never sign in. DatabaseRestoreServiceTest, SynchronizationManagerTest and NavigationScreensTest need the same teardown. In NavigationScreensTest it should merge with the existing PlaceIndex.clear() in its @After. The tests themselves should still pass. What they should pin down is that a revoked session is not used after teardown.